The blend screen's spinner for background loading is held in a field called emptyView, though it is a progress bar (pb_background), not an empty-state view. The misleading name invites misuse. It should be named for what it is, everywhere it is used, with no change in behaviour.

In ChristmasBlendActivity, the emptyView field is bound to R.id.pb_background. It is shown while the first page loads, while loadNextPage runs and while a chosen background image loads through Glide. It is hidden when those finish and in showLoadError. BackgroundListLoadListener reaches into the activity and hides it in both of its outcomes. If more than one item comes back, the list is reversed, the anchor item is dropped and the rest are appended. Otherwise hasMore is set to false. Anyone reading "emptyView" would expect a "no items" placeholder. Someone might then wire empty-list logic to it and end up hiding the spinner by mistake.

I'm renaming the field to progressView and not adding a real empty view, because the task is naming only. Since the field is public, every access has to move with it: the activity's uses and both hides in this listener. Any other code that reaches the field still needs a check. There is no behaviour to test, so the bar is that it compiles and that the spinner still hides on both listener outcomes.